This playlist manager no longer matches the shared playlist loader and expander that the sibling managers have been moved onto. It still asks the loader whether it was "stopped", reads the playlist through the old call, and requests cancellation with the old cancel value. When expanding, it copies author, version, description and creation date from the old playlist. It should follow the loader's current contract instead: a failed load is treated like a cancelled one, and cancellation uses the current cancel request. An expanded playlist should keep the original's origin, shuffle mode, repeat mode and folder.

Today the load path calls playlistLoader.load, then returns early when the loader reports isCancelled or isStopped. It leaves the status untouched, so a later NOT_LOADED broadcast carries LOADING. After that it computes the file's age from the loader's timestamp. A maxAge of zero or less accepts any age; otherwise the age must be at least 0 and at most maxAge. If the file is fresh, it reads the playlist with readPlaylist, sets FRESH and notifies AudioService. Both onDestroy and the CANCEL action set the loader's cancelMode to CancelMode.CANCELLED. onDestroy does this only when the status is not SAVING and the loader is running or pending. The expand path seeds the expander with author, version, description and created from oldPlaylist before calling expand(...).build().

The shared Playlist loader and expander have moved to a different vocabulary. The loader now reports failure through hasFailed and hands over the result through getPlaylist. Cancellation is requested with CancelMode.CANCEL. The expander now takes origin, shuffleMode, repeatMode and folder as the data carried over from the source playlist. The sibling managers are being updated to these same names. I could add compatibility aliases in Playlist so this file keeps compiling unchanged. I'd rather not: that keeps two names for each concept, and "stopped" and "failed" would quietly mean different things. It is cleaner for every manager to speak the same API, so I update the calls here directly.

The early-return condition changes meaning slightly. It now covers a cancelled or failed load, so a load that errors out never reaches the age check against a timestamp that probably was never set. The comment about the LOADING status should say "cancel or a failure" to match. The freshness bounds and the SAVING guard in onDestroy stay exactly as they are. The expander no longer receives author, version, description or created. Someone still needs to check whether anything downstream, such as saving the expanded playlist, depended on those fields. The expanded playlist will now carry the old playlist's modes and folder instead.

Tests should cover five things. A failed load returns without setting FRESH and leaves the status at LOADING. A cancelled load does the same. A fresh file at exactly maxAge is accepted, and a future-dated file is rejected unless maxAge is non-positive. onDestroy and the CANCEL action request CANCEL on a running or pending loader, but onDestroy leaves it alone while saving. An expanded playlist keeps the source's origin, shuffle mode, repeat mode and folder.